The carrot ore block's code is hard to read. Its six face icons are held in fields with unclear short names (gor, dol, st1 through st4), and the placer's facing is held in a variable called le. Nothing says which face each one is. Sides 4 and 5 also return st4 and st3 in crossed order, which looks like a bug. I'd like descriptive names for which face each icon belongs to and what the facing value is, so the next person can follow it. In-game behaviour must not change: same textures, same metadata, same tick scheduling.

Today the carrot ore block keeps six IIcon fields (gor, dol, st1, st2, st3, st4). func_149651_a registers all of them from the same "Carrot.Ore" texture. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. On placement, the player's yaw is turned into a value from 0 to 3 in a local called le. That value is written as metadata with flag 2, and a tick is scheduled either way. The code works, but the names say nothing about their role, and the crossed 4/5 order looks like a mistake.

I want to rename and leave behaviour alone. The side-to-field mapping gives the names: gor is bottomIcon, dol is topIcon, st1 and st2 are northIcon and southIcon. For sides 4 and 5, the obvious move would be to "fix" the order so side 4 returns st3. Instead I rename by what each side already returns. As I understand the usual side numbering, side 4 is west and side 5 is east, so st4 becomes westIcon and st3 becomes eastIcon. The crossed order then reads as a plain west/east mapping, and no icon moves to a different face. That matters less here, since every face uses the same texture, and the nether carrot block also loads CarrotBlockSide for all four sides, so a swap would not be visible there either. le becomes facing. The fallback for out-of-range sides stays bottomIcon.

The same set of fields appears in the nether-generated carrot block and in the star-infused carrot block. I'm renaming those the same way so the three stay consistent. There I also need to update the comments that still name gor, st3 and st4. The other locals, a4 through a6 and red, are out of scope.

The rename has to be complete and must change nothing else. A check should pin that each side 0 to 5 returns the same registered icon as before, that an out-of-range side still returns the bottom icon, and that the metadata written on placement is still the quantized facing. The file should compile with no leftover references to the old names.